Several classes build one-element sets by calling the constructor of Guava's `SingletonImmutableSet` directly, including the `PREF_KEYS` constant in `TincanWaMsysInitializer`. That class is an internal implementation detail, not public API. These call sites should go through the public immutable-set API so the code stops depending on Guava's internals.

`TincanWaMsysInitializer.PREF_KEYS` is built today with `new SingletonImmutableSet<>(TincanPrefKeys.LOGIN_PREF)`. This binds the code to a class that Guava does not expose for direct construction. Its constructor's visibility or signature could change or vanish with any library update. The public factory `ImmutableSet.of(element)` gives the same thing: an immutable `Set` holding exactly the single login pref key. The field is declared as a plain `Set`, so no caller depends on the concrete type and nothing downstream needs to change. I prefer the factory over wrapping the key with `Collections.singleton`, because the rest of the code already uses Guava's immutable collections and the preference API probably expects them.

The same pattern shows up elsewhere and should change in the same pass. That covers the preference removals, the moderator action types, the thread audience, the media forward, and the search section types. In the Kotlin fragment, `RegularImmutableSet` is still imported, and it probably needs a look too. A test should check that `PREF_KEYS` contains only `LOGIN_PREF` and cannot be modified.